The select-membership details screen no longer compiles now that the view model it reads from and the select-options response model are written in Kotlin. The screen still reads the view model's options as a property and the response fields through Java-style getters, and neither form resolves any more. It needs to build again and keep showing the same heading, sub-heading, terms, CTA text, benefits and packages, and tracking plan names, as it does today.

Right now observeSelectOptions reaches the LiveData as selectViewModel!!.selectOptions, and bindSelectOptions reads the response through getPackages(), getHeading(), getSubHeading(), getTerms(), getCtaText() and getBenefits(). In SelectViewModel, getSelectOptions() is an explicit Kotlin function that returns the repository's LiveData, so it has to be called as a function. Kotlin offers property syntax only for Java getters, not Kotlin functions. The response model is probably a Kotlin class with plain properties now, so the get-prefixed calls stop resolving for the opposite reason. The same kind of call-site cleanup is going on across the app, for example with the rewards response and the extract-address response.

I'll keep the fix at the call sites instead of adding property aliases to the view model or getter functions to the model. Aliases would put two names on the same data and work against what the other classes are doing. The logic itself doesn't change: only a response with a non-null body is bound, so the selectOptionsResponse!! still holds for calls from observeSelectOptions. I still need to check the nullability of the new properties. Null text is fine on a TextView, but whether infoAdapter.replace, packageAdapter.replace and trackPlanNames accept nullable lists needs a look. The check is that the project compiles and that opening the screen shows the heading, sub-heading, terms, CTA, benefits and package list, and reports plan names as before.